The main screen has no way to load the signed-in user's settings, such as online status and the call guide, through the same API class it uses for the virtual phone number. The main presenter needs these settings so it can reflect the user's current state on the main screen.

VirtualPhoneApi extends AccountRequests. Today it only wraps the virtual-phone-number request: it builds a MainService from createService, posts a JSON body made by toJsonBody, and passes the result to executeAndDispatch together with the entity class, the activity and the callback. The user-setting endpoint probably already exists on AccountService as getUserSetting, and it returns UserSettingEntity. What is missing is a static entry point that MainPresenter can call in the same way it calls getVirtualPhoneNumber.

I am adding a static method next to the existing one. It uses createService(AccountService.class).getUserSetting() with no parameters, so no JSON body is needed. I go through the same executeAndDispatch helper rather than hand-rolling a call, because that keeps delivery tied to the activity and keeps error handling consistent with the virtual-phone request. MainPresenter still has to be wired to call it, and I should check how it consumes the entity. A test should pin down that the callback receives a parsed UserSettingEntity on success and that a failure goes through the usual error path.